Tapping a subscription package on the paywall does not select it. The row should become the checked one so the purchase button buys what the user picked. The rows of the packages list already send their taps, but nothing acts on them yet.

ActionInvoker picks its job from `kind`. Kind 2 fetches places near a region and kind 4 works on a position, but there is no kind 3. The paywall's PlaceListAdapter gives every row `ClickHandler(2, ActionInvoker(this, 3), holder)`, so a package tap reaches an invoker with no branch for it. I still need to check what the fallback does, but the selection never changes. I'll add kind 3. It reads the position from `p0` as an Int, takes the adapter's `listener` as a PayWallUpdater, and invokes it with that position. This also needs the PayWallUpdater import.

I could call `listener(position)` directly, since its type allows that. Casting to PayWallUpdater instead makes it explicit that this path belongs to the paywall's updater, which PayWallFragment probably installs on `productsAdapter`. The catch is that the adapter's default listener is an empty lambda, and the cast would throw on it. So the fragment must set the listener before any row can be tapped. A test should check that tapping row n calls the updater with n, that `selectedIndex` changes, and that only that row shows as checked after the rebind.